The screenshot-walking runner (RunApp) pauses for fixed lengths of time before it captures screens. When the machine is slow, it captures half-loaded screens. When the machine is fast, it wastes time. The wizard's follow and people steps can also be judged finished before their text appears. The runner should wait until each screen really shows its content, and it should use the same idea of "shown" that the tests use.

Right now the MainScreen branch waits only until the toolbar subtitle is non-null, then sleeps 1500 ms in the hope that the home feed has filled in. Every other screen gets a flat 300 ms sleep before show(). In the wizard, the follow wait only checks that the first row's button reads "Unfollow". The people wait checks the adapter count and that wizard.people is not empty, but neither check proves the wizard's visible text has rendered. Sleeps are guesses, and they are one cause of the flaky captures.

The test driver now has StartPathDriver.shown(MainScreen), which waits for the user's name and the home feed. I'll call that for MainScreen rather than keep a local subtitle check, so the runner and the tests share one definition. For the wizard, I'll tie the waits to texts(wizard): it must be non-empty at follow time, and it must contain the first person's getUserName() for the people step. That way an empty list can't pass. I'll drop the 300 ms sleep for the other screens. Those screens may need their own readiness checks later, so that needs a look. What a test should pin down is that screenshots never show the placeholder state.